When downloading the movie or series list fails on one server, the VOD and serials screen picks the next server from the live-channel server list, not the VOD list. Retries should move through the VOD servers so a failed movie or series fetch falls over to the right backup.

In the movie-failure and series-failure callbacks, the code logs the failed serverPos and dismisses the progress dialog. It then reads the server array from SeparateS1Product.getLoginSuccessInfo().getUrl_live() and, if there is a next index, retries with serverPos + 1. The fetch itself probably indexes into the VOD URLs. That means both the bounds check and the retry index are judged against the wrong array. If the live list is shorter, VOD retries stop too early. If it is longer, the retry can run past the end of the VOD list.

The fix is to read getUrl_vod() in both callbacks and keep the existing guard, which returns when urls is null or serverPos + 1 >= urls.length. I'll check that startMovieGet and startSeriesGet really index getUrl_vod(), so the check and the lookup agree. A test should make the VOD list a different length from the live list and confirm that retries stop exactly at the last VOD entry, and that a null VOD list does not retry.